Each generated callback's callback method casts the object it gets back from its converter's handle map to the interface type. If the handle map now returns that type itself, the cast is redundant noise. The goal is that the analytics sender and every other callback take the looked-up object directly, with the same dispatch behaviour.

Right now the sendEvent callback in uniffiCallbackInterfaceFfiAnalyticsSender looks up uniffiHandle in the handle map from FfiConverterTypeFfiAnalyticsSender.INSTANCE and casts the result to FfiAnalyticsSender. Then it builds makeCall and writeReturn and enters the try. The same cast pattern is in the agent state, agent audio, recording state, download progress and status, media sink and event listener callbacks. So I'll make the same edit everywhere rather than only here. Dropping the cast only compiles if the getter returns the element type. That probably means the handle map is becoming typed per interface, and I still need to confirm that in the converter and handle map code.

Behaviour should stay the same. With erased generics the compiler probably still inserts a checked cast at the call site, so a bad lookup still fails before the try. The existing comments that say the lookup and cast sit outside the try stay accurate. A test should confirm that each callback still reaches the registered object for its handle and that status handling for failures inside makeCall is unchanged.